The dialer tab pages expose names that misdescribe what they do. The icon getter returns a view id, not a drawable, the call log tab uses a different index accessor than the others, and "visible" really means "selectable". All tabs should share one accurate, consistent vocabulary so readers are not misled.

Each tab subclass, PlacesTab included, overrides getIconResId, getTitleResId and getTabIndex (getPosition in CallLogTab) as methods returning constants. Places returns 4 for its index. isTabVisible reports whether placesFragment is initialized and V() holds. onTabSelected shows the fragment and marks the tab active. The names drift from the behaviour. CallLogTab's icon getter returns R.id.recent_normal_icon, which is an id, and that tab uses getPosition where the others use getTabIndex. Elsewhere, names like releaseContactState and clearRecentlyAddedContacts describe one tab's internals rather than the lifecycle hook being called.

Kotlin overrides must match the base declaration. So I rename the members in the DialerTabPage base and in every tab in one pass, along with their callers, which still need checking. The constant getters become read-only properties. All bodies stay unchanged apart from calls to the renamed members. A test should pin each tab's index (Dialpad 0, CallLog 1, Contact 2, Places 4). It should also check that selectability is false before the fragment is initialized, and that showing an uninitialized tab does nothing.